Several identifiers in the workflow input code are misspelled. The input bean builder has a local resolver named "varaibleresolver" and a helper named "removeVaraibleMarkup", and similar typos appear nearby ("proceessId", "WORKFLOE_NAME", "openBisOInputAccess"). They make the code harder to read and search. The names should be spelled correctly and follow the usual camelCase style, and behaviour must not change.

In InputBeanBuilder, the config-parsing method creates a MockVariableResolver and stores it in a local called varaibleresolver. It then passes that local to WorkflowConfigBuilder. The private helper removeVaraibleMarkup strips a surrounding "${" and "}" from a dataset config id. The method that builds a DatasetInputBean calls it. Nothing is broken; the spelling just makes searching for "variable" miss these names. The fix is a plain rename: variableResolver for the local and removeVariableMarkup for the helper. Because the helper is private, the call site inside this class is the only one I need to update. I am leaving the "fake_psath" argument to the mock alone, since this is about identifiers, not values.

The helper's logic stays as it is. A reference with both markers is unwrapped; a bare name or a half-marked "${x" comes back unchanged, and a null id still throws. The same kind of cleanup goes into ProcessingController, OpenBisInputAccess and InputAccessFactory at the same time. The "BEE.WORKFLOW.NAME" key value stays the same there. No new test is needed beyond confirming that existing tests still compile and pass. If anything is pinned down, it should be that a built DatasetInputBean receives the id with its markup stripped.